The view-binding `bind` methods pass views to their constructors with explicit `(View)` casts on values that are probably already typed as `View`. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `FuelTypeBinding.bind`, each child view is looked up, checked for null, and then passed to the constructor. The `groupContentView` argument carries a `(View)` cast. That variable is probably declared as `View` already, since that is presumably the type the lookup returns. If so, the cast is a no-op and only adds noise. The other arguments, such as `(ImageView)` and `(TextView)`, are real downcasts and have to stay. So does the `(LinearLayout)` cast on the root.

The same pattern shows up in the sibling bindings: `FuelTypeContentBinding`, `FuelTypeLoadingBinding`, `FuelTypeErrorBinding` and `LayoutGasStationColumnContentBinding`. I'll drop the redundant `(View)` casts there too, so they stay consistent. I still need to check that each variable really is declared as `View`, so that removing the cast still compiles against the constructor's parameter type. Nothing at runtime changes. A build with no new warnings, plus the existing screen inflation, is enough to confirm it.